In DialogClickListener.onClick, the local that holds the shared BatterySettingsHelper instance is named opt_preferences. That name is unclear and suggests a preferences object, not the settings helper. It makes the lazy-init and settings-request logic harder to follow. Give it a descriptive name and keep behavior unchanged.

Right now onClick reads BatterySettingsHelper.instance into a local named opt_preferences. If that is null, it locks on BatterySettingsHelper.lock, checks again, and creates and publishes a new helper. It then calls requestSettings with true and opens settings if that returns true, and always calls requestSettings with false afterwards. The logic is fine. The problem is the variable name: it is unclear, and it hides that this is the helper singleton. I'm renaming it to helper throughout.

I'm leaving the double-checked locking and the call order as they are, so the rename is purely cosmetic. The lock still guards the second read, the write still publishes the same instance, and requestSettings is still called with false in either case. No test should change. Existing coverage of onClick should still show that openSettings runs only when requestSettings(true) returns true, and that the false call always follows. Other files that reference this local's old name probably don't exist, since it is method-scoped, but I'll check related renames separately.